AES encryption breaks once the Android keystore no longer holds the RSA pair, for example after a keystore reset or restored app data. The saved AES key can't be unwrapped, so encryption fails. A fresh key should be used instead, so encrypt and decrypt round-trips still work.

When an encrypted key is stored in preferences, the key-loading path in KeyStoreUtility unwraps it with DecryptBytesWithRSA. Inside that same branch it returns a SecretKeySpec built from whatever came back. The else branch, which falls back to making a new 128-bit AES key, only runs when nothing is stored. If the "SecurePrefs" pair has vanished from the keystore, DecryptBytesWithRSA gives back a one-byte placeholder instead of a real key. That byte becomes the AES key, and later encryption fails.

I'll move the return out of the enckey check and guard it on deckey being non-null and longer than one byte. That way a stored-but-unusable key falls through to the same generation path as a missing one, and I don't need a second key-creation branch. Probably the fallback also stores the new wrapped key, which is worth confirming. In the test I'll pull the entry deletion in setUp into a helper. Then the new test encrypts once, deletes the pair, encrypts again, and checks that decrypting returns the original secret.